LockedSerializer's decode path types the value it reads for element 0 as CertificationDto, yet that element is decoded with LockSerializer.INSTANCE. The cast is to the wrong type and can fail at runtime. Element 0 should be decoded and held as a Lock, matching its serializer.

In the decode method `a(vr0 decoder)`, LockedSerializer keeps a local named certificationDto typed as CertificationDto. Inside the loop it calls structureDecoder.x with LockSerializer.INSTANCE and casts the result to CertificationDto. The serializer produces a Lock, so on the first decode of element 0 the cast probably throws ClassCastException. The previous value passed back into x also carries the wrong type. The cause looks like the type being carried over from a neighbouring certification serializer.

The smallest fix is to retype the local and the cast to Lock, the type LockSerializer yields. I keep the variable name so the change stays minimal, even though the name is now misleading. The seenMask and loop logic stay untouched. The code after the loop that builds the result from this local and the mask still needs a look, so that it accepts a Lock. A test should decode a payload with element 0 present and check that a Lock comes back without a cast failure.